Several local names and parameters in the booking and order code are misspelled or misleading. Examples are `baginDate`, `sveResDetail`, `orderDitail`, a capitalized `ResId` local, and `Value` parameters. A variable named `httpButton` actually holds radio buttons. These names make the code harder to read and search. They should be corrected so that they read plainly, and behaviour must not change in any way.

In `FangTaiActivity.initView`, one local called `httpButton` is reused to look up both `fangtai_radio_qitianfangtai` and `fangtai_radio_fangjianbiao` and attach the checked-change listener. Nothing about it relates to HTTP, so I'll call it `radioButton`. `yuding` takes `baginDate` and forwards it as the "beginDate" extra. I'm renaming the parameter to `beginDate` to match that key. The intent key strings themselves stay exactly as they are, because the receiving activity probably reads them by name. The same goes for the JSON keys in `setOrderSaveResDetail` and the request parameter names. Only Java identifiers change, never wire-level strings.

Most of these are local or parameter renames, so callers are unaffected. The public exception is `orderDitail` on `OrderDetailConnect` and `ConnectFactory`. Renaming it to `orderDetail` means every caller has to be updated in the same change. I still need to search the project for those call sites. The constant `CommandType.ORDERDEATIL` is also misspelled, but it's an enum referenced elsewhere, so I'm leaving it for now. The build compiling is the real check here. A test could confirm that `ConnectFactory.save` still sends no resID when the value is non-positive, and that the booking intent still carries "beginDate".